The account screen's dialogs and app-version label reference their strings through hard-coded numeric resource IDs instead of named resources. These numbers are tied to one particular build's resource table. Once resources are added, removed or reordered, they can quietly point at the wrong text or at nothing at all, and a reader cannot tell which string is meant. The screen should reference its OK and Cancel buttons, sign-out message and version format by name, so the right text always appears and the code stays readable.

In AccountLayout, three dialog builders and setAppVersionText pass raw integers to setMessage, setNegativeButton, setPositiveButton and resources.getString. The single-button dialog and showErrorMessage both use 2132017615 as their dismiss button. The sign-out dialog uses 2132017268 for its message, 2132017608 for its negative button and 2132017615 again for its positive button. The version text uses 2132017252 with versionName as its only format argument. Values like these are assigned by the resource compiler and can change on every build, so nothing guarantees they keep matching the intended strings.

The fix is to import com.evdatec.R and swap each literal for a named reference. From how each one is used, 2132017615 is probably the common OK label, 2132017608 the Cancel label, 2132017268 the sign-out confirmation message, and 2132017252 a version format string. I'll use R.string.dialog_common_ok, dialog_common_cancel, account_sign_out_message and account_app_version. I prefer this to keeping the integers and adding comments, because only generated R fields follow the real resource table and let the compiler catch a missing string. I still need to confirm those four names exist in the app's strings resources and that the real string contents match my inference. account_app_version must also take exactly one placeholder, or getString will format it wrongly.

Click handlers and the isAttachedToWindow guards stay as they are. A test, probably instrumented or Robolectric, should open each dialog and check that the button labels and message match the named resources. It should also check that setAppVersionText renders the formatted string containing the given version name.